Several chart tests repeat the same opening steps. Each one writes a sales workbook with POI, opens it in the editor, selects A1:C4, and inserts a chart of a given gallery type through Insert. ChartSavedAsXlsTest and ChartLegendPositionTest each carry their own copy of this sequence. I want that setup to exist in one place so each test states only the chart type it needs. Then a change to how a chart gets inserted is made once, not in every test.

Right now chartSavedAsXlsReopensWithItsTypeSeriesAndTitle builds an XSSFWorkbook by hand. It fills a "Sales" sheet through ChartOnSheetTest.fill and writes the file with a FileOutputStream. It then opens the editor with CalcEditorScreens.editor and selects rows 0–3 and columns 0–2. It presses Insert, taps act_insert_chart, and picks gallery position 4. ChartLegendPositionTest does the same steps and picks position 0. The only difference between the two copies is that index.

Since ChartOnSheetTest already owns fill, I'm putting a static helper next to it. It takes the target File and the gallery position, does the whole setup, and returns the CalcEditorActivity with the new chart selected. I prefer this to a shared base class or a JUnit rule. A single static call keeps each test's TemporaryFolder in its own hands, because the test passes in dir.newFile("sales.xlsx"), and it keeps the inheritance of these classes unchanged. Everything after the insert stays in each test: the Edit press and property menu here, and the back and shape check in the legend test.

In this file, FileOutputStream and XSSFWorkbook are no longer used, so their imports go. File and FileInputStream stay because the reopen step still reads the saved .xls. I'm keeping the comment about the stacked bar chart (5) because it still explains why position 4 is passed. No new test is needed. Both existing tests should still pass, and they should reach the same editor state as before with the chart selected, since the helper runs exactly the steps they ran themselves.